Several Robolectric test classes each carry their own private copies of the same view-tree helpers. One walks a view hierarchy and collects the text of every TextView. Another finds a TextView by its exact text. A third checks whether some TextView shows a given string. These copies differ in small ways and have to be kept in step by hand. I want the tests to share one implementation, so that text lookups behave the same everywhere and new tests do not paste in yet another copy.

Right now GuestBarrierVmTest has a private texts(View). It returns a TextView's text followed by a newline, and for a ViewGroup it recurses through the children and concatenates what they return. RulesVmTest has an identical texts, plus a withText that returns a TextView. FilterActivityTest has its own withText that returns a View and compares with toString(). ConfirmEmailVmTest and DefaultStartVmTest each have a shows helper that does a contains() match. The plan is to move texts and withText onto TestApp as static methods, since every one of these tests already uses TestApp. Then I delete the local copies and the imports that are no longer used, such as View, ViewGroup and TextView in GuestBarrierVmTest.

I also want to drop shows instead of promoting it, because TestApp.texts(root).contains(text) expresses the same check. The two are not exactly equal: joined text with newlines could match a string that spans two views, and shows never could. That is fine for the single-line messages checked here. The shared withText has to return TextView so that RulesVmTest can assign it to a TextView, while FilterActivityTest only needs a View. It should match using contentEquals so spanned text still works. The existing assertions in these tests are what confirm the shared helpers behave the same as the local ones.